When the discover feed asks the server for new music counts per city and the request fails, the next incremental query still starts from the failed request's time. Any new items from that window are never counted. The last-request time should only move forward once counts are actually received.

Right now `mCityUtils.saveLastRequestTime()` runs before the `MessageDiscoveryFeedCountGet` request is built and sent. A comment there says this on purpose: a failed request still moves the time forward. That is the bug. If the response container `mcmcc` comes back null, the code only logs "MessageCityMusicCountContainer = null". But the saved time has already advanced, so the next pagination, which probably builds its start from that saved time, skips the gap.

I am moving the save into the else branch, just before `CityUtils.upadataCityInfos` runs on the received counts. That way the time is recorded only when there is data to apply. A failure, whether a null container or probably an exception thrown before that point, leaves the old time in place, and the retry asks for the same window again.

A test should check two things. After a null response, the stored time is unchanged. After a successful response, it is updated.